PlayerActivity has misleading names. The error listener's parameters are arg0, arg1 and arg2, which says nothing about what they hold. The buffering watchdog stores the playback position in a local called duration, but the value is not a duration. These names make the stall-detection logic hard to follow. Renaming them keeps behaviour the same and makes the code readable.

The watchdog runnable in PlayerActivity runs while the video is playing and bufferTry is below bufferMaxDelay. It reads mVideoView.getCurrentPosition() into an int named duration and compares it with videoactpos. If the two match, playback has stalled, so it shows the loading dialog and increments bufferTry. Otherwise it resets bufferTry and hides the dialog. Either way it stores the value back into videoactpos and reposts itself after 1000 ms. Calling the value a duration suggests total length and hides the fact that this is a stall check. I'll rename it to position.

In the OnErrorListener, the generic arg0, arg1 and arg2 become mp, what and extra, which are the usual names for those MediaPlayer callback arguments. The body doesn't use them, so nothing else in it changes. Both renames are local to their scopes, so no callers are affected. This fits the wider naming cleanup in the other activities and fragments, such as setTokenSateToFalse becoming setTokenStateToFalse and mEmail becoming mPhoneNumber. There is no behaviour change to test. Compiling and a quick playback check are enough.